The auth analytics and network-error helpers are hard to use at the call sites in PAuth. The splash-screen event takes vaguely named arguments (`status`, `errorCode`) that hide their meaning: one is a success flag and the other is an HTTP status code. Network-error mapping also needs an `isObserver = true` flag at every call. The calls should read clearly, and the same events should still be recorded.

Right now PAuth calls `authAnalyticManager.authSplashScreen(status = false, errorMessage = ..., errorCode = ThrowableExtractor.getStatusCode(it))` in two places. One is the config load's `onErrorReturn` fallback, just before it falls back to `configManager.getSavedConfig()`. The other is the subscribe error callback. The named arguments `status` and `errorCode` don't say what they hold. Since `getStatusCode` supplies the value, `errorCode` is really an HTTP code, and `status` is a success boolean. I'm renaming the parameters on the analytics manager to `isSuccess` and `httpCode`. Because these calls pass named arguments, every caller has to be updated at the same moment as the signature, or the build breaks. Other callers across the project probably need the same rename, and I still need to find them.

Both the config chain and the `isUserLoggedIn` chain pass `mapNetworkErrors(isObserver = true)`. I'm making the observer-style behavior the default so the flag goes away at these sites. Before that, I need to confirm the extension's new no-argument form behaves the way `isObserver = true` did, and that no caller depends on the other mode. Tests should check two things: the splash event still fires with `isSuccess = false`, the message, and the HTTP code on both error paths, and error mapping in these chains is unchanged.